After an image is compressed, the result reports a file name built from the intended name and format rather than the name the file actually got. When the storage provider renames the output, for example to avoid a clash, users see a name that does not match any saved file.

On success, the image path builds its CompressionResult with "$base.${format.extension}" as the name. That string is only the name I asked for. A content resolver, MediaStore in particular, may pick a different name when one already exists, and a user-chosen destination may do the same. So the success message can point at a file that is not there. Rebuilding the name from base and extension with extra logic would only guess at the provider's rules. Reading the name back from the output Uri reports what really exists.

I'll pass displayNameOf(output) instead. For a file Uri it should take the last path segment. For a content Uri it should query the display name column. It needs a sensible fallback if the query returns nothing, so a successful compression never ends up with an empty name. The failure branch still passes the error message, so it stays unchanged. A test should place an output whose name collides in a MediaStore stub and check that the result carries the renamed file's name.